JvmBuiltInsProvider is hard to read. The customizer accessor has an odd numbered name, getCustomizer2. getClassFactories declares locals that are never used or only rename fields, and it uses a project-local collection helper where the standard Kotlin collections functions would serve. Tidy this up so the class reads plainly, with no change in behaviour: same customizer, same factory order, same fail-fast check.

Today getCustomizer2 reads the lazily created BuiltInsCustomizer through StorageValues.getValue on customizerDelegate. Both getMembersExtension and getMemberFilter return it. getClassFactories takes the superclass's iterable and loads BuiltInClassFactory.DEFAULT into a marker local that nothing uses. It copies the owner module into a local called delegate and calls getClass() on it to fail fast on null. It also copies this.storageManager into a local, then appends a new BuiltInClassFactory with CollectionHelpers.plus. I plan to rename the accessor to getCustomizer and update both callers. The owner-module local becomes ownerModule. I'll drop the marker and the storageManager copy and pass this.storageManager directly. The append will use CollectionsKt.plus, so I'll import kotlin.collections.CollectionsKt.

Order matters here. The null check on the owner module has to stay ahead of building the factory, so that NullPointerException is still thrown first. The new factory must still come after the superclass factories. With the marker gone, BuiltInClassFactory.DEFAULT loses this use, so I'll remove it if nothing else reads it. Any outside callers of getCustomizer2 still need a look, and probably the CollectionHelpers usages elsewhere too. A test should check three things: the built-in factory comes last in getClassFactories, a missing owner module throws NullPointerException, and the members extension and member filter are the same customizer instance.